Background work is started on a dispatcher that is referenced only through an unclear field, D7.J_2.b, so a reader cannot tell which thread pool runs the chart image share. The launches should name the standard dispatcher they mean, so threading intent is obvious and easy to review.

Right now, when permissions.a() returns true, BitmapSaveHandler hides the share UI and starts a ShareChartImage job through D7.A_2.t, which is probably the launch helper. It passes this.scope, D7.J_2.b and a flag of 2. The value D7.J_2.b is probably the IO dispatcher: ActionRunner holds it in a K7.c_2 variable named ioDispatcher. Nothing at the call site says so, though. I will pass Dispatchers.getIO() instead and add the kotlinx.coroutines.Dispatchers import. The helper, its arguments and the else branch stay as they are. I could leave the field in place and add a comment, but a comment can drift from the code, while the standard accessor documents itself.

The behaviour only stays the same if D7.J_2.b really is the IO dispatcher, so I need to confirm that before switching. The same swap applies in NextStockAction, TradeOpenAction, CandleLoadEffect, JournalLoadEffect and ActionRunner. In those, I7.n_2.a becomes Dispatchers.getMain(), and some comments and local types change with it. A test should pin down two things. With permission granted, ShareChartImage runs off the main thread. Without permission, no job is launched.